Deleting a saved camera from the Home tab leaves its stored settings in a bad state. The network name and key of the cameras after it move up one place, but their login ID and password stay behind. A camera can then show another camera's login, or none at all, and the old last slot is left holding stale data. After a delete, each remaining camera should keep its own login details and no extra slot should remain. Separately, the device list on Home should refresh when an entry is added.

Today the delete path in Home opens an editor on the "ssid" preferences and removes the four keys for the `selected` index: the ssid name, ssid password, login id and login password, all with two-digit indexes. It then rewrites `ssid_%02d_ssid_name` and `ssid_%02d_ssid_pwd` for every entry still in `listDeviceInfo`. That shifts names and keys down by one. The login keys are never shifted, so entries after the deleted one keep a login that now belongs to the neighbour in their old slot, or to nothing. Meanwhile the old last slot still holds a copy of its name and key.

I want the stored slots to match the list after the shift. The slot to empty is therefore the old last one, at index `listDeviceInfo.size()`. This assumes the entry has already left the list at that point, which I still need to confirm. In the rewrite loop I also copy the login keys, taking them from slot i below `selected` and from slot i + 1 from `selected` on. Reading through `ssidPref` still returns the old values, because nothing is committed until after the loop, so the last slot can be read before its removal takes effect. If a slot has no login, the value is null, and `putString` with null probably clears the key, which is the right result. I could have added login fields to the device info objects instead, but copying straight from the preferences keeps the change local.

Separately, after `addDeviceInfoList(pos)` the list view isn't told the data changed, so I call `deviceAdapter.notifyDataSetChanged()`. A test should store two cameras with a login on the second, delete the first, and check that slot 00 now carries that login and that no `ssid_01` login keys remain.